Null-parameter checks and null-tolerant equality in the app's value types go through a local `Checks` helper, spelled inconsistently across files. These should use Kotlin's standard runtime intrinsics instead, so every class checks nulls and compares fields the same way.

In AlarmSoundSelectEvent.AlarmItemClicked, the constructor rejects a null uri through Checks.checkParameterNotNull before assigning it. That check is what lets hashCode dereference uri without its own guard. equals compares uri through Checks.areEqual. Other classes use differently named variants of the same thing: paramNotNull, parameterNotNull, checkNotNullParameter. So the project carries its own copy of what kotlin.jvm.internal.Intrinsics already provides.

I'll import Intrinsics and map each parameter check to checkNotNullParameter(value, "") and each equality check to Intrinsics.areEqual. The empty name argument stays as it is. The rejection has to keep running before the field is assigned, or hashCode could hit a null. The other classes need the same swap, with an import in each. Afterwards I still need to look at whether any callers of Checks remain before it can go. A test should pin down two things: constructing with a null uri still throws, and two events with equal uris are equal and share a hashCode.